The SessionManager singleton is reached through an accessor called restoreSoTimeout(). The name suggests it changes a socket timeout, so readers misjudge what every call site does. The UI code should fetch the shared session through an accessor whose name says plainly that it returns the shared instance.

Every screen in this file reaches the shared session with SessionManager.restoreSoTimeout(). That covers registering and clearing the callback in requestPgList and requestPortfolio, plus one bare call before the static isOutsideOtherCodes check on the "OTHER" market branch. The name hides that the call is just the singleton accessor, so these call sites read as if they change socket state. I am renaming it to getInstance(), the usual singleton name, because AlternatePriceApi.getInstance() already reads that way. Renaming call sites rather than wrapping the old name keeps the vocabulary to one accessor.

The rename has to land everywhere at once: TradeHistoryFragment, CashHistoryFragment, OrderListFragment, PortfolioFragment2, the OTP activities, and the SessionManager declaration itself. PriceStreamingManager.restoreSoTimeout() has the same odd name but belongs to another class, so I leave it for separate work. The bare getInstance() before the static call does nothing but create the instance. Since this is only a rename, a build that still compiles is the main check. A test should confirm that callbacks set through getInstance() still receive responses.